The test for changing an uploaded work's details opens the change page on its own and only checks that the page closes after saving. That is not how users reach it: they open it from a work's menu on the mine page. What really matters is where they land after saving. The pages above the mine page should be gone, and the mine page should show fresh over the tabs. The test should follow the real route and check that end state, so a regression in the back-stack handling gets caught.

Today the rename test builds an AudioUploadChangeFragment straight from AudioUploadChangeFactory.createFragment and hands it to RecordTesting.open. It taps the title layout to rename "Ferry horn" to "Ferry horn at noon", presses upload2, waits until the server lists the new name, and then asserts that the name changed and that the page is no longer added. That proves nothing about navigation. The page could pop itself and leave a stale stack behind, and the test would still pass.

I want the test to follow the J53 path. I start from RecordTesting.main(), post EmptyWorkDetailBundle, and wait until the content's topChildFragment is MineFragmentNew. Then I post UpdateAudioHolder carrying the same UpdateAudioInfo, which is the event the works menu sends, and wait until the top child is an AudioUploadChangeFragment. I take the page from there instead of building it by hand, so the event wiring gets exercised too. I could keep RecordTesting.open and just check the manager's fragments, but a page opened that way has nothing under it, so the check would be empty.

After the save I assert that the content's childFragmentManager holds exactly TabHostFragment and then MineFragmentNew, in that order. Comparing the full list pins down two things: nothing else stays on the stack, and the mine page sits freshly over the tabs. assertFalse is no longer used, so I drop that import and add the event, mine, bus and tab-host imports. Whether the app code that reacts after the upload already clears the stack this way still needs a look. The upload test for new recordings, which goes through the recorder's pages, should end with the same two-fragment stack, so both flows get checked the same way.